In SearchEngineFactorsList, the abstract methods getSessionsAnalyzer and getNewUsersAnalyzer take a boolean parameter named only "b". Anyone implementing these methods, or reading the places that call them, cannot tell what the flag does. The parameter should have a meaningful name, so that implementers and readers know it controls whether subdomains are included.

Both getSessionsAnalyzer and getNewUsersAnalyzer take an ISearchEngineSettings and a boolean called "b". Nearby there is also getSessionsDomainAnalyzer, which takes only the settings. That pairing suggests the boolean decides whether sessions and new users are counted across subdomains, so I am renaming it to useSubdomains. I should still check the concrete subclasses to confirm the flag is used that way before I commit to the name.

I considered replacing the flag with an enum or with separate methods. That would change the abstract contract and every caller, which is too much for a naming fix. A rename in an abstract declaration is source- and binary-compatible for overriding methods, because Java does not match parameter names. Subclasses therefore compile unchanged. Even so, I want their parameter names and any Javadoc to say useSubdomains too, so the meaning reads the same everywhere. Behavior does not change, so no new test is needed. The existing tests only need to keep compiling and passing.